In the permissions search screen, the back button in the open search bar has no accessible name. A screen reader user who reaches it hears nothing useful. It should be announced as "Back", like other back buttons, so people using TalkBack can leave the search.

The test already opens the search view, looks up the OpenSearchView's toolbar and reads its navigation icon to check that the arrow is mirrored in right-to-left layouts. Nothing checks the navigation content description, so a back button with no label passes. The fix probably belongs where the search view sets up its toolbar. There I would set the navigation content description from a localized "Back" string rather than hardcoding the text, and I need to check which string resource the rest of the app uses for that.

In the test I hold the toolbar in a local variable so that both the new check and the existing icon and mirroring checks use it. I wrap the description in String.valueOf so that it compares as a String and a missing label fails as "null". The test should pin down that the description equals "Back", assuming the test runs in English.